The time-window helpers and shared lists, meaning minute normalisation, window duration, the quiet-range presets and the hour slots, currently sit in a class named DaySchedule. The night-window dial, its preset selector, the spinner canvas, the duration label and the settings stepper all reach them through that class. The helpers are general, shared lists and arithmetic rather than anything schedule-specific, and they are to live under a more fitting shared home, CommonLists. Every caller should use the new location with no change in behaviour.

Right now AppUtils formats the dial's length label from DaySchedule.durationMinutes(shownStart, shownEnd) multiplied by 60000, and quietPresets reads DaySchedule.QUIET_RANGES to work out which preset matches settings.nightStart, falling back to the custom cell. Elsewhere, SpinnerCanvas uses normalizeMinute and durationMinutes for sweep and rotation. StateTransform steps nightStart and nightEnd by quarter hours through normalizeMinute and also reads HOUR_SLOTS. PairCallback, PresetSelector and DialRowContent read the same members. All of them are static members on one holder class.

The members are moving to CommonLists, so every reference has to be repointed. I'm changing only the qualifier and leaving the call shapes and arguments alone. In AppUtils that means the fully qualified references, including the doc comment on quietPresets. In the other files it means the import and each use. I'm not adding a forwarding alias on DaySchedule. A second path to the same data would invite drift, and a clean rename lets the compiler flag any caller I missed. Other files change as well, and I still need to search the project for leftover DaySchedule references, including string or reflective ones.

The edge cases are in the helpers themselves, and they should move unchanged. normalizeMinute has to keep wrapping negative values. SpinnerCanvas feeds it nowMinute - startMinute, and StateTransform feeds it a step that can go below zero. durationMinutes has to keep handling windows that cross midnight. QUIET_RANGES must keep its order, because preset indices and the custom index, which equals ranges.size(), depend on it. Tests should pin down a wrapping duration, a negative input to normalizeMinute, and preset selection for a matching window versus a custom one.